The action center dialog fragment leaves a background executor running after it detaches, so every open-and-close cycle of the dialog probably leaves idle worker threads behind. The executor each attach uses should be released once the fragment detaches.

The fragment keeps its background work in a field typed as a plain Executor and built through Executors. Today onDetach only clears dismissListener and never touches that executor. My reading is that a fresh executor is created on each attach, but I still need to confirm that in onAttach. If so, every detached instance strands its pool's threads until the process ends. A plain Executor has no lifecycle methods, so I retype the field as ExecutorService and call shutdown in onDetach, after super.onDetach and clearing the listener.

I pick shutdown over shutdownNow so that network or device work already queued can finish instead of being interrupted halfway. The risk is any code that submits to the executor after detach, such as a late callback: it would get a RejectedExecutionException. I need to check that nothing posts work past onDetach, and that the field can't be null there if onAttach ever skips creating it. A Robolectric test should attach and detach the fragment, then assert that the executor reports isShutdown. A second attach should get a new, usable executor.